On the farm record screen, picking plots a second time adds the new plot ids to the ones from the earlier pick, so the record goes out with plots the user no longer has selected. Each new pick should replace the previous selection. The date picker's DateType import also needs to follow its new package.

When the plot picker returns (request code 104), FarmRecordActivity sets diKuai_tv to the returned display text. It then splits the "id" extra on commas and puts each non-empty piece into plotIds. Nothing clears plotIds first, so a second pick appends to the ids from the first one. The text view shows only the latest choice while the array holds both, and the two disagree. The fix is to give plotIds a fresh JSONArray in that case, just before the loop. That is the same fix AddNewActivity gets for request 103. I keep the empty-piece skipping, so "3,,7" still gives 3 and 7, and I update the comment to say the ids replace earlier ones. If the picker returns only empty pieces, the array simply ends up empty.

DateType now lives in the bean package of the date picker library, so the import here has to change, as it does in PlantInfoActivity. Other places that use DateType probably need the same import change and are worth a look. A test should pick plots twice and check that plotIds holds only the second set.